The result handler is out of step with the result activity after the activity reworked how it takes a loaded bitmap and how it cancels a task. Image results and the no-ads close action must keep working through the activity's current entry points, with the same effect as before.

Today the handler's close path reports "requestsettle_close_no_ads", posts the ads result event, and calls cancelTask with the named arguments isUserIntervention = true and isNeedBack = true. Both TYPE_IMAGE and unknown action types cast param to Bitmap and pass it to showResultBitmap. The activity now probably takes a loaded result through onBitmapLoaded, which likely also fills the new originBitmap and resultBitmap fields on BaseResultActivity. Its cancelTask parameters are now named goBackResult and isFinishing, so the old named arguments no longer match.

I keep both flags true and leave the event order and the casts as they are, so only the entry points change. I still need to check that goBackResult and isFinishing really mean what the old two flags meant, and that no other caller still uses showResultBitmap or the old names. A test should check that the close path reports the event, posts the ads event, and cancels with both flags true, and that TYPE_IMAGE and unknown types hand the Bitmap to onBitmapLoaded.